The GDPR policy config calls bfgViewUtil.linkifyHtml with a bare literal 1 as its link mask, in two places. Readers can't tell which kinds of links are meant. The call should state its intent plainly while keeping today's behaviour of linkifying web URLs only.

Right now bfgGdprConfig builds spannedPolicyText by calling bfgViewUtil.linkifyHtml(policyText, 1) in two places. One is when a policy config is read back during deserialization, since the spanned text is transient. The other is when a newly seen policy id is added to mPolicyConfigs. The second argument is probably a Linkify mask, and the value 1 corresponds to Linkify.WEB_URLS. So I'll import android.text.util.Linkify and pass that constant in both spots. The output stays identical, and the meaning is visible without looking up bit values.

A file-local constant would also work. Using the platform's own constant keeps the two call sites tied to the Linkify API that linkifyHtml presumably forwards to. Other callers of linkifyHtml elsewhere in the project may pass the same magic number and still need a look. A test should pin down that policy text with a web URL gets a link span after both parse and deserialization, and that text containing only an email address does not.